After a successful phone sign-in, the test only checks that some activity was started. It polls for the next started activity, which can be flaky or meaningless when the router's launch sits in the main looper queue. It should deterministically confirm that the third-login screen is opened.

Today the phone sign-in test checks four things: that an online user appears, the online user's mobile, that the "last_used" cache entry is "phone", and then that `await` eventually sees a non-null `getNextStartedActivity()` on the screen's shadow. The navigation is probably posted to the main looper, possibly with a delay. Under Robolectric, a paused main looper won't run that post just because wall-clock time passes during `await`. The check may then depend on timing or never see the intent. It also accepts any activity, so a wrong destination would still pass.

I'll advance the main looper explicitly with `idleFor` and a two-second `Duration`, then read the next started intent once. I'll assert its component class name equals `ThirdLoginActivity`. This needs the `Looper` and `java.time.Duration` imports. Two seconds should cover whatever delay the router uses, but that is worth confirming. The session-end test has the same pattern around `signInPageOpened`, so it gets the same idle-then-assert treatment.